The match finder reports its results through a pair-array type whose fields are named `first`, `second` and `size`. These names say nothing about what they hold, which is match lengths, match distances and the number of matches found. The sliding helper on the base class is called `move`, which is vague as well. Code that reads or fills match results is hard to follow and easy to get wrong. The result fields and the sliding helper need names that say what they mean, and the behaviour must stay exactly the same.

In this LZ match finder, getMatchCodes resets matchResult.size to 0 and then fills it. It stores a length-2 hit from relativeIndex1, or a length-3 hit from relativeIndex2. It extends the current best match up to lenLimit, and then walks further candidates, appending each longer match's length to `first` and its distance, relativeIndex - 1, to `second`. At each point the number of entries lives in `size`. The trouble is only one of naming: `first` and `second` are the generic names of a pair container, so a reader has to work out that index i pairs a length with a distance. slide() calls move(4, 4) on the base class, and that name does not say it moves the window forward.

I'll rename the IntPairArray fields to lengths, distances and count, and rename move to advance. One option is to add accessor methods, or to wrap the arrays in a match-specific type. But the hot loop writes to the arrays directly by index, and a straight rename keeps that access pattern and its cost unchanged. The subtle spot is the relativeIndex2 branch. It writes only the distance at count++ and fills the matching length later, at count - 1, once the extended matchLen is known. The rename must keep that two-step fill exactly.

Other files also need to change. These include the IntPairArray declaration, the base MatchFinder where move is declared, any other match finder subclasses, and the encoder or parser that reads the results. A compile across the project will catch any missed reference. To test it, compress and decompress fixed inputs, check that the output bytes match what they were before the rename, and check that the match lists from getMatchCodes are the same.